The tab panel class still uses the old widget type names: scene, actor, container widget, message data and the old game context holder. Neighbouring widgets such as Creature, TextBox and ScrollText now use the consolidated hierarchy, built on MetricsSource, WidgetGroup and Entity. Because of this mismatch, the tab panel cannot be built or placed inside the same widget groups as its siblings. Bring it onto the same names so the UI layer compiles as one hierarchy. Tabs, focus, touch handling, image loading and scripts must behave exactly as they do now.

Right now TabPanel extends Scene, and its constructor takes its parent as a ContainerWidget. It walks focus and hit-testing through siblings cast to Actor. It keeps its tab pages in a Scene[] and tracks the shown one in a Scene currentChild. The three loaded bitmaps are held as MessageData entries. Scripts run through GameContext.sceneBuilder, and the delayed task is scheduled and cancelled through GameContext.imageCacheA. Nothing about the logic is wrong. The problem is that these names belong to a hierarchy the rest of the UI code has moved away from.

The other widgets show where things are heading. Creature extends WidgetGroup and holds a CacheEntry. It runs dataSix through GameScene2.sceneBuilder.runScript. TextBox and ScrollText extend Entity and take a MetricsSource. TabPanel already takes MetricsSource and GameView, so only the remaining old names are out of step. Its parent parameter is probably filled from code that already hands out a WidgetGroup. Its sibling pointers lead to objects that are now Entity instances, so a cast to Actor would no longer fit the types. I am moving the class onto the new names: Panel as the base class, WidgetGroup for the parent, and Entity for the child walks. CacheEntry replaces MessageData for the bitmap resources, and GameScene2 replaces GameContext for sceneBuilder and imageCacheA.

I considered keeping thin Scene or Actor shims that extend the new types, or casting at the boundaries. Java has no type aliases, so a shim becomes a real second class in the hierarchy. Then a cast like (Actor) focused.nextSibling could throw at runtime for any sibling built as a plain Entity. Renaming outright keeps one hierarchy and lets the compiler catch every missed spot.

The casts need the most care. In the layout pass, firstTopChild is cast to Panel and nextSibling is followed the same way. The surrounding comment already says this list must hold exactly count pages. After the rename, every top child must be a Panel, or the cast fails. The focus loops and the paint loops over firstPinnedChild and firstChild now treat siblings as Entity. They still read visible, locked, offsetX, boundWidth and the other bound fields, and call update, pause and draw. I still need to confirm that Entity exposes all of these under the same names. In the -20 message branch, a panel that is already disposed hands the entry to SpriteLoader.cache.release as a CacheEntry. Creature calls releasePage on its entry instead, so I need to check that release accepts a CacheEntry and is the right call here. The icon, normal and selected bitmaps must still come from the entry's value field.

Other code has to change alongside this. Every place that constructs a TabPanel with a ContainerWidget parent must pass a WidgetGroup instead. Anything that reads children or currentChild as Scene must now expect Panel. The listener calls onTabChanged, onClick and onClose take the panel itself, so they should be unaffected, but I still need to check their parameter types. GameScene2 must provide sceneBuilder and imageCacheA, with runScript, schedule and cancelTask keeping the same signatures.

A test should show that behaviour stays the same. Overlapping children should still resolve from lastChild backwards, so the later sibling wins. Focus should move only to a sibling that is both visible and locked, walking forward or backward. Selecting a tab should run that page's dataEight script, or fall back to onTabChanged when there is no script and eventId is nonzero. dataSix should run once and then be cleared. Disposing the panel should cancel any scheduled task. An image message that arrives after disposal should release its entry and not assign it to the panel.